The edit-reservation screen's binding exposes its views under names that do not say what they are. `person` is really the choose-item text. `project` is the project text. `phoneInput` and `remarkInput` sit beside `timeText` and don't match it. `user` and `userTemp` say nothing about their role. Anyone working on the screen has to open the layout to learn which view is which. I want these views, and the similarly vague ones on other screens' bindings, to have descriptive names. Behaviour must stay exactly the same: same views, same click handlers, same order.

Today `ActivityEditReserveBinding` holds final view fields that its constructor assigns one by one. The concrete `ActivityEditReserveBindingImpl` clears their tags and wires click listeners to them. `person` gets `onChooseItemClick`, `project` gets `onServiceProjectClick` and `timeText` gets `onTimeClick`. Both `user` and `userTemp` go to `onMemberClick`. The names do not match those roles. The view clicked to choose an item is called `person`. The two member-click views are called `user` and `userTemp`. The text inputs use an `Input` suffix while their neighbours use `Text`.

I'll rename the fields and the matching constructor parameters: `chooseItemText`, `phoneText`, `projectText`, `remarkText`, `timeLayout` and `personText`. I'll keep every parameter in its current position. The subclass passes views by fixed slot, so reordering would silently bind the wrong view to a field. Renaming in place keeps the mapping intact. I'm not restructuring the class or adding accessors, because the rest of the binding code reads these public final fields directly. I'll apply the same kind of rename to the other bindings with vague names. Examples are `recycler` to `recyclerView` and `categories` to `gridView` in their bindings, and `tvTitle`/`title` to `titleView` in theirs.

In the Impl, the `setTag(null)` calls and the `setOnClickListener` calls must move to the new names. Each view must keep the handler it has now. In particular, `timeLayout` and `personText` both stay on `clickHandlerOnMemberClick`. It is unclear why a view now called `timeLayout` routes to member click. I won't change that here, but it deserves a separate look. The comment describing that pairing needs updating too. Activities and fragments that read `binding.person`, `binding.phoneInput` and the other old names will stop compiling and need updating. The layout XML ids probably need the same renames so that they stay consistent with the field names.

A test should pin down that each renamed view still triggers the same handler as before. It should also confirm that the text in `phoneText` and `remarkText` is still read where `phoneInput` and `remarkInput` were read. A clean build across all the touched bindings and their call sites is the main check.